The shared dashboard layouts, meaning the deactivation-information panel and the dashboard action button, are being adopted from a shared UI component library. Their view IDs are changing to short generic names. The RHF dashboard module still refers to the old, long layout-specific view IDs, so it no longer compiles against the new generated bindings. The module needs to be updated to use the new bindings. The honk and flash buttons, their spinners and icons, and the deactivation notice must keep behaving exactly as they do now.

The RHF dashboard module reaches into two included layouts through view binding. The deactivation container exposes `constraintLayoutDeactivationDashboardInformation`, `messageText` and `closeButton`. Each action button (`firstButton` for flash, `secondButton` for honk) exposes `button`, `progressBarDashboardButton` and `leadingIconImageView`. Those generated names come from the layout IDs. The layouts are being replaced by shared versions that use short IDs, so the binding classes now expose `container`, `textView` and `imageButton` for the deactivation panel, and `materialButton`, `progressBar` and `icon` for the action button. Every reference to the old IDs breaks.

The fix is a rename of references with no change to behaviour. The deactivation panel still binds its visibility inverted to `viewModel.rhf.isEnabled()`, and it still gets `viewModel.disclaimerText`. The close button keeps its `ImageButton` type. The bind and click logic stay as they are, and only the property I read it from changes. The honk and flash buttons keep their content descriptions and action requests. The progress bars still follow `honkEnabled` and `flashEnabled`. The icons still get the flash and honk drawables and the inverse visibility binding. I could add aliases or keep the old IDs in a local layout override. That would fork the shared layout, though, and defeat the point of sharing it. I follow the new names directly, as the RLU and VSR modules are doing.

I need to check that `imageButton` in the new layout really is an `ImageButton`, or a subclass of one, since the explicit `val closeButton: ImageButton` depends on it. I also need to check that `materialButton` is still a button type that supports `contentDescription` and the existing bind calls. The sibling modules and `SearchAdapter` are moving to the new names at the same time. Any other module that includes these layouts probably needs the same treatment, so I should search for the old generated names across the project.

Tests should confirm that the deactivation container shows exactly when RHF is disabled and carries the disclaimer text. They should also confirm that each button shows either its icon or its spinner depending on `flashEnabled` and `honkEnabled`, and that both content descriptions are set. Finally, tapping honk or flash should still request the matching `RHFViewModel.Operation`.